The channel list fragment no longer lines up with the renamed APIs it depends on. It still uses the old names for the playback spec type it builds when a channel is opened, for the sort-order live data, for the repository call that adds or removes favorites, and for the three observer classes it registers. Its fast-scroll setup also calls into the scroller library through unclear names. The fragment should use the current names so the module builds again. Opening channels, toggling favorites, sorting, the playlist lock and fast scrolling must all work exactly as they do now.

Today `ChannelsRecyclerFragment` does several things through old names. `openChannel` builds a `StreamInfo` from `adapter.createStreamInfo(...)` with the category name and favorites flag. The favorites action mode item calls `applyFavoriteChanges` with the set from `createUpdateSet(positions)`. `sortLiveData` is stored as a `ChannelsSortLiveData`, cast from `viewModel.getSortOrderFor(category)`. The paged channels, sort order and playlist settings lock are observed through `PagedChannelsObserver`, `SortModeObserver` and `PlaylistLockObserver`. The fast-scroll block creates the scroller with the fully qualified `me.zhanghai.android.fastscroll.d_2`, calls `b(thumb)` when a thumb exists and then `a()`. Those two method names say nothing about what they do.

The cause is a rename that runs across the project. In nearby code `Preferences.get` becomes `Preferences.getInstance`, `Preferences.Sort` in `ChannelDao.getChannelsPaged` becomes `Preferences.ChannelsSortMode`, `PlaybackRequest` is already imported in `ChannelsViewModel`, and `BaseChannelsActivity` already moves its lock observer to `ChannelsObserver`. This fragment has to follow, or it stops compiling against the types it uses. The repository method becomes `updateFavorites` and the spec type becomes `PlaybackRequest`. The sort field becomes the generic `PreferenceLiveData<Preferences.ChannelsSortMode>`, which `ChannelsViewModel` already imports. That matches the sort-mode type the DAO now takes.

For the fast scroller, I could keep the fully qualified reference and only fix the class name. Instead I import `FastScrollerBuilder` and use `setThumbDrawable` and `build`. That makes the builder steps readable and clearly ties the thumb to the call that sets it. The surrounding logic stays the same: the Lollipop check, `PlayerUtils.isFastScrollDisabled`, the null check on `TintUtils.getFastScrollThumb`, and turning off the native vertical scrollbar afterwards.

The observer renames need care because each class is constructed with an integer kind. Paged channels go to `ChannelsObserver` with kind 1, sort order to `PagingObserver` with kind 0, and the lock to `ForwardingObserver` with kind 0. `BaseChannelsActivity` uses `ChannelsObserver` with kind 0 for its own lock observation. So the same class name stands for different roles depending on the kind and the target passed in. I have to check that each renamed class still dispatches the same branch for the kind and target given here; otherwise a sort change or lock change could silently reach the wrong handler. The cast to `PreferenceLiveData<Preferences.ChannelsSortMode>` is unchecked. It holds only if `getSortOrderFor` really returns that type, so that needs a look in the view model.

Other call sites of the old names probably exist beyond this fragment: other users of `StreamInfo` from `playback`, of `ChannelsSortLiveData`, and of `applyFavoriteChanges`. They need the same update, and the old imports go away here. Whether `ChannelAdapter.createStreamInfo` now returns `PlaybackRequest` also needs checking, since the method name stays the same here while the type changes.

A test should confirm that opening a channel builds a `PlaybackRequest` carrying the category name and favorites flag. It should check that the favorites action passes the selected positions' update set to `updateFavorites`. A change to the stored sort mode should re-trigger paging. A change to the playlist lock should still reach the fragment's handler. On Lollipop and above with fast scroll enabled, the custom thumb should be applied and the native scrollbar turned off. With no thumb, the default one should be used.